The logging helper's single-letter methods (Debug.a, Debug.b, Debug.d) say nothing about what they do or at what level they log. Call sites in the DAOs, converters and handlers are hard to read and review. Logging calls should name their purpose: exception, warning or debug.

In CacheListDao, insertAll logs an empty or null bean list through Debug.d and returns false. Exceptions caught around the transaction in insertAll, and the one caught in the cursor-reading method, go to Debug.a. Nothing at the call site says that d is a warning-level message and a records a throwable. The same pattern repeats across UserBean, the handlers, ErrorMessages, the converters and the other DAOs, where Debug.b is used for a debug-level count message. I am replacing the opaque names with descriptive ones: logException for throwables, warn for the null or empty parameter and cursor conditions, and debug for the informational trace.

This is a rename only. The messages, tags and control flow stay exactly the same: the same false return, the same transaction end in finally, the same null return after an exception. The Debug class itself has to gain or rename these methods. Every remaining caller of a, b and d across the project still needs a check so nothing breaks the build. A test should pin down that insertAll with a null or empty list still returns false without touching the database.